Screens and presenters keep their Rx subscriptions in an in-house DisposableBag instead of RxJava's standard container. This duplicates library functionality and adds a custom type to maintain. Subscription tracking should use the standard RxJava type everywhere, including the schedule list fragment.

ScheduleListChildFragment holds a final DisposableBag field, created when the fragment is built, named disposables. It presumably collects the fragment's subscriptions so they can be cleared as a group. The same pattern appears in ScheduleFragment, MorePresenter, MainPresenter, VodPlayerPresenter, PaywallBasePresenter, the club page media fragments and others. The plan is to move all of them to io.reactivex.disposables.CompositeDisposable. That keeps one well-known type for this job and lets the custom bag be retired. I am not wrapping CompositeDisposable in a new helper, which would just bring the same duplication back.

In this fragment the change is small: I swap the import and change the field's type and constructor. The field keeps its name, so the call sites stay put. I still need to check that every method called on disposables, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. In particular, clear must still allow reuse after a view is recreated, and dispose must not be used where reuse is expected. Where files import the custom Disposable, that import also moves to io.reactivex.disposables.Disposable. A test should confirm that subscriptions are still released when the fragment's lifecycle ends.